The PDF viewer tries to open the document straight from the web address it is given. Nothing shows while the file arrives. When the document may be saved, it is fetched a second time in the background just to keep a copy. I want the viewer to fetch each document once and show how far along that fetch is. It should then display the fetched file. Documents marked as savable should stay in the app's files, and others should not. The "saved" message should appear only for the kept ones. Documents that cannot be opened should still be reported.

Right now `onCreate` builds a `PDFView` and hands it the intent's "url" as a `Uri`, with a `CallbackDispatcher(14, this, uri)` as the error handler. When "save_flag" is "1", it also starts a `DownloadTask` thread that writes the same URL into `getFilesDir()`. `onSuccess` then toasts `R.string.pdf_saved`. `onProgressUpdate` is empty, so nothing shows while the file arrives. For a savable PDF, the document comes over the network twice. For any other PDF, the view is left to load a remote address by itself, which probably does not work reliably.

I will make the `DownloadTask` the only fetch and let it run for every document. The target is `getFilesDir()` when "save_flag" is "1" and `getCacheDir()` otherwise, named by the URI's last path segment. Saved copies persist, while unsaved ones stay somewhere the system may clear. I will pull the flag check into a small `isSaved()` helper, because both `onCreate` and `onSuccess` need it. Keeping the remote load and adding a progress display next to it is not an option, because my fetch's progress would describe a different transfer than the one the view is doing.

For progress, I will put a horizontal `ProgressBar` inside the `PDFView`. `onProgressUpdate` will drive it and switch it to indeterminate when `total <= 0`, since an unknown length gives no meaningful maximum. In `onSuccess` I will remove the bar. I will then load the local file through `Uri.fromFile`, keeping `CallbackDispatcher(14, ...)` but giving it the original URL, so the error names the address the user asked for. The toast will be shown only when `isSaved()`. I will make `pdfView` and `progressBar` public fields so tests can inspect them. The failure path of the download needs a look: the viewer should still tell the user when the fetch itself fails, not just hang with a bar.

A test should serve a small valid two-page PDF padded to 400 KiB, so that progress is reported. For a savable PDF, it should check that the view reaches two pages, that the bar's max equals the file length, that the "Saved to" toast names the files-directory path, and that the saved file has the full length. Without the flag, nothing should be left in the files directory and no saved toast should appear. A URL that returns HTML instead of a PDF should exercise the error report. The older viewer test in `CallbackDispatcherTest` assumed a direct remote load, so it probably needs to be retired in favour of these.